In the order list screen, a failed order request switches the error layout using a bare literal `1` as the error type. That number means nothing to a reader, and it silently breaks if the layout's type values change. The call should name the network-error state explicitly.

In `OrderListFragment`, the `onResponse` callback checks `response.getCode() == 0` and, in that branch, calls `mErrorLayout.setErrorType(1)`. Otherwise it passes the data to `onRequestResponse`. The magic `1` hides which error view the user sees, and it couples this fragment to an internal numbering in the library's `ErrorLayout`. I want to use the named constant `ErrorLayout.NETWORK_ERROR`, which means importing `com.evrelia.library.view.ErrorLayout`.

Before switching, I still need to confirm that `NETWORK_ERROR` exists in the library and equals `1`. If it doesn't, this is a behaviour change and not just a readability fix. I'm leaving the condition alone. Treating code `0` as the error case looks odd, since zero usually means success, but I'm not changing it here and it deserves a separate look. I could define a local constant instead, but that would duplicate the library's meaning. The cleanest test asserts that a response with code 0 puts the error layout into the network-error state.